In BeInTVBecauseOfStuckInSubwayEvent, the local that holds the date of the STUCKINSUBWAY event is called beInTvBecauseOfStuckInSubway. That name describes the event being computed, not the prerequisite date it holds, which makes the time-window logic hard to read. Rename it so the name says it is the subway-stuck date. Behaviour must not change.

Right now both the time calculation and checkPreconditions read eh.getEvent(EventType.STUCKINSUBWAY) into a Long named beInTvBecauseOfStuckInSubway. In the calculation that value is the start of the window passed to getRandomResult, together with the death date, the extra argument 3 and the actual date. In checkPreconditions a null value makes it return false. The name suggests the result event's date. That is misleading because the result is stored separately under BEINTVBECAUSEOFSUBWAY. I'll rename it to stuckInSubwayDate in both methods. This follows the same cleanup going into the sibling events, such as ownBusinessDate, lostLegDate and timeGotHollywood, so the pattern stays consistent.

This is purely a local rename. I'm not pulling the repeated getEvent lookup into a shared helper, because that would change structure beyond the naming problem. The null check, the argument order, the 3 and the addEvent call all stay exactly as they are. No callers are affected, since these are method locals. Existing tests should still pass unchanged. At most, a test should confirm that a missing STUCKINSUBWAY date still fails the precondition and that the window starts at that date.